In the live monitor grid, a cell's camera picture spills out of its own cell and paints over the cell below it. Each channel's picture should stay inside its own cell, so that a neighbouring channel is never hidden or smeared by another channel's image.

The frame that `ScrView` draws comes from `mImage`. That bitmap is view-sized, but the decoder only fills its top-left `mDrawWidth` x `mDrawHeight`. `doDraw` hands over the whole bitmap after `getDrawXY`. As a result, the drawn area reaches past `mY + mHeight` and covers the next cell. I plan to cut `bTemp` down to that top-left `mDrawWidth` x `mDrawHeight` region before it is drawn, so that only the real picture is placed. Cropping at the source keeps the later positioning code unchanged. Clipping the canvas per cell would depend on every caller setting the clip.

In `MonitorTest`, once the channel colours and the time table are up, I can pin this down without the surface. I take the view for channel 0 through `scr.findView(0)` and call `doDraw` with a null matrix and scale 1. It draws onto a blank screen-sized `ARGB_8888` bitmap. Only that one view is drawn, so the pixel at the horizontal middle, two pixels below `v.mY + v.mHeight`, must still be 0. If the picture overflows, that pixel gets colour.